The subscription-changed event is still called SubscriptionEvent and lives in the cate event package, while related events are getting clearer names. MySubscriptionsFragment still has to refresh when subscription data is updated, so that the list does not show stale subscriptions.

MySubscriptionsFragment receives subscription changes through onEventMainThread(SubscriptionEvent). When getType() is 2, it sets subscriptionUpdated to true for any update, even one for a different subscription. The event class is being renamed to SubscribeChangedEvent and moved into the event.subscribe package. Events elsewhere are getting the same kind of renaming, for example InfoEvent becomes PublishSuccessEvent. The import and the handler signature here have to follow the rename. I am keeping the handler name onEventMainThread, because the EventBus probably finds handlers by method name and parameter type. If the parameter type stays on the old class, the fragment quietly stops getting events.

The body stays as it is. The type == 2 check and the subscriptionUpdated flag both depend on getType() still existing on the renamed class with the same meaning, and I still need to confirm that. Every poster and subscriber of the old event has to move over too, but not the other cate events imported here. A test should post SubscribeChangedEvent with type 2 and check that subscriptionUpdated becomes true, and it should check that other types leave the flag alone.